The click handlers that open this app's system settings page, from the "去打开" button in EmergencyDialogActivity and the matching dialog in AuthorizeOthersActivity, name their Intent `localIntent`. The prefix adds nothing and is unclear to readers. Renaming it to plain `intent` makes the code read naturally while the behaviour stays the same.

Right now the positive button of the permission dialog builds a fresh Intent called `localIntent`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets the data to a package Uri built from `getPackageName()`, and starts the activity. The variable is local to the anonymous `onClick`, so the "local" prefix only adds noise. Nothing outside that method can refer to it, which means a plain rename is all the change needs.

AuthorizeOthersActivity has the same pattern. There the Intent is built with the string action "android.settings.APPLICATION_DETAILS_SETTINGS", and I rename its variable the same way so the two handlers read alike. I leave the difference between the string and the constant alone, because this is a naming pass and not a behaviour change. I probably should search the project for other handlers still using `localIntent`. No new test is needed, since the Intent's action, data and launch stay the same. A manual tap on the button opening the app details page is enough to confirm it.